The periodic log-level fetch stalls whenever the main thread is busy or never idles, as happens while the host app's UI is working. Each poll waits for the main looper before it runs, so the log level can stay stale. Polling should update the log level on its own schedule, whatever state the main thread is in.

Right now `startLogLevelPolling` builds a single-thread scheduled executor and runs a task every 5 minutes with an initial delay of 0. That task does nothing itself except post the real work to the main looper through a `Handler`. The real work saves the current `logLevel`, calls `new LogLevelTask().execute().get()`, and logs errors such as the device being offline. So each poll depends on the main looper being free, and the blocking `get()` then runs on the UI thread. A busy host app delays the fetch, and the fetch in turn can block the UI.

The scheduled thread already exists and is not the UI thread, so I'll run the body directly on it and await the task there. That lets me drop the `Handler` and `Looper` imports. I still need to check whether anything after the fetch, probably logging or listeners, assumes it runs on the main thread. A test should start polling with the server returning "DEBUG" and never idle the main looper. It should then wait with a deadline for `initParameters.logLevel` to become "DEBUG", shut down `logLevelExecutor`, and assert the value.